Several methods in the Format class hold values in local variables that exist only to be returned or passed on once. The brace constants are copied into locals, as are a substring and a string conversion. This noise makes the parsing and rendering code harder to read. Clean it up without changing behaviour.

In findEndToken, LP and RP are copied into lp and rp before the loop, and the loop compares each character against those copies. The copies add nothing, because the constants can be compared directly. The scan order stays as it is: the closing-brace test comes before the opening-brace test, so a '}' at depth 0 ends the search before any counting. In addPlainText, the substring and the PlainText are each held in a local for one use. In the rendering loop, ToString.toString(value) goes into text just to be appended. I'll inline all of these. The empty-run guard (i > current) and the null-value skip stay exactly where they are, so empty runs still add no snippet and null values still contribute nothing.

This is the same kind of tidy-up I'm doing in StringUtil, NetUtil, Counter, If and SimpleFC, so I'll keep the edits mechanical. Existing tests should pass unchanged. The cases worth pinning down are nested braces, adjacent placeholders and null snippet values.